The order summary screen leaks database cursors and has a wrong null check. When it builds the price list and the running total, it never closes the main order cursor or the two per-row lookup cursors. After deleting an order item, it never closes the cursor it opens to check whether any rows are left. On busy tablets that reopen this screen often, the leaks add up. The total loop also checks the wrong value before parsing a price. Release every cursor once it has been read, and guard the price parse properly.

Right now the screen queries the order rows into `cursor`. For each row it may query again into `cinfo` and `cinfo1` to fill the first and second columns, and none of the three is ever closed. Inside the total calculation, the inner guard checks `customvalueprice` a second time, though the outer condition has already made sure it is not null. It then calls `Double.parseDouble(price)` without checking `price`. So a row with a custom value but no price would probably throw. The guard is plainly meant for `price`, so I am changing the check to that.

For the cursors, I close `cinfo` and `cinfo1` right after their loops finish, just before `firstcolumn` and `secondcolumn` are set. I close the outer `cursor` after the main loop, before the total is logged and formatted. Every close gets a null check, because `query` can return null. I am not rewriting this with try/finally. That would mean restructuring the long loop, and the plain closes fix the leak with the smallest change to control flow. Early exits from exceptions stay a risk, but they are no worse than today.

In the delete handler, the cursor is only used to test for an empty order table. I work out an `isEmpty` flag (non-null and a count of zero), close the cursor at once, and branch on the flag. The HOME_SCREEN navigation logic stays as it is. A null cursor still counts as not empty, which matches the current behaviour.

A test should check that a row with a custom value and a null price no longer crashes the total calculation. It should also check that deleting the last item still goes to the right home screen, and that no cursor is left open after the screen loads.